User registration fails when the preferred language arrives as a locale name such as "en_US" instead of a numeric language ID, because the value is parsed only as an integer. Both forms should be accepted. Also, some per-request registration state is not cleared between reuses of the command.

In UpdatePreferredLanguage, once astrPreferredLanguage is non-null and non-blank, the code calls Integer.valueOf on it and passes the result to commandContext.setPreferredLanguage. A locale string such as "en_US" makes that throw NumberFormatException, so the registration request fails. I'll keep the numeric parse as the first attempt and catch NumberFormatException. In that case I'll resolve the value through ManageBeanImpl.getLanguageIdFromLocaleName and box the result. I prefer this to checking the format up front: numeric input behaves exactly as it does now, and what counts as a valid locale stays with the existing lookup. I still need to check how that lookup handles an unknown locale name, since it affects what ends up as the preferred language.

Separately, the reset routine nulls requestProperties, responseProperties and imbUser but leaves istrRegisterType, istrOldLogonId and istrLogonPassword set. A reused command instance could therefore carry one request's logon data into the next, so I'll null those three as well. Tests should cover a numeric ID, a locale name, and a blank value that leaves the preference unset. They should also confirm that the three fields are null after a reset.